The concrete binding class for the bill flow layout is named BillFlowActivityBinding2. That breaks the naming pattern every other binding follows, where the implementation of a binding is called by its abstract name plus "Impl". The odd suffix makes the class hard to find, and it looks like a leftover duplicate. The class should carry the conventional name, and inflating activity_bill_flow should keep working exactly as it does today.

For the tag "layout/activity_bill_flow_0", DataBinderMapperImpl calls new BillFlowActivityBinding2(component, view) directly, and the comment there already warns that renaming the class means changing this line. The class extends BillFlowActivityBinding like the other implementations extend their abstract bindings. It is the only one whose name ends in "2" rather than "Impl", as in WebBindingImpl or BillDetailBindingImpl. I plan to rename the class to BillFlowActivityBindingImpl in its own file, including its public constructor and its private constructor. Keeping a thin alias subclass is the other option, but it would leave the confusing name around.

In the mapper I update the import, the constructor call in the LAYOUT_ACTIVITY_BILL_FLOW case, and the comment so it names the new class. The tag check and the IllegalArgumentException for a bad tag stay the same. Other references to BillFlowActivityBinding2 probably exist elsewhere in the project and still need a search. A test should inflate activity_bill_flow through the mapper and assert that the result is a BillFlowActivityBindingImpl. A second test should check that an unexpected tag still throws.